On the run-errands "buy" order screen, picking a delivery address recalculates the fee in a way that does not match other form changes. Submitting before fee settings have loaded can hit a missing amount model. Selecting an address should refresh the full amount, and submitting without loaded fee data should recover instead of failing.

When a delivery address is chosen, the screen fills the address title and detail and then calls changeAmountByLocation. I want the full changeAmount path there, so the displayed amount is computed the same way as after other form edits. That is probably the method that covers distance as well as the other fee inputs, but I still need to check that it handles the address case and that changeAmountByLocation has no side effect I would lose.

At commit time the code builds a new RunErrandsBuyCreateOrderCommitDto. If isCanCommit passes, it copies distance and amounts from mAmountModel, and the comment assumes that model already exists. If the fee settings never loaded or failed, mAmountModel is null and this dereference crashes. I would rather not skip the amounts silently or let the commit go out with empty values. So when the model is null, I call getFreeSetting again and return before building the commit, and the user can submit again once the settings arrive. A test should cover tapping submit while mAmountModel is null and confirm that no commit is built and the fee settings are requested again.